Every screen that talks to the server builds its own request: it packs the operation name with the user, password and IMEI credentials, sends it, strips the response prefix, checks the success flag and shows an error toast. The cabeceras requests keep a private copy of all this, and the photos and signature screens carry others that have already drifted apart, differing in HTTP method and error handling. I want one shared way of sending these requests and handling their responses, so that credential handling and error behaviour stay the same everywhere.

Right now the cabeceras request class owns a private send helper. It posts a StringRequest to AppController.urlBase and parses the response after dropping its first two characters. If success is 1 it calls the listener. Otherwise it shows the server's error_message, or a generic "Se ha producido un error. Vuelve a intentarlo." toast, and it shows that same toast on JSON or network failure. Its private params helper builds a HashMap with ope, user, passwd and imei from AppController, then adds codemp and numero_pedido. The photos screen does nearly the same thing, but it sends a GET with the credentials concatenated into the URL. The signature screen does a POST with its own parsing. Both of them also dismiss a progress dialog by hand in both callbacks.

The cause is plain duplication. Nothing shared exists, so each caller reimplemented the transport, and the copies have diverged. I'll pull the generic part into a base class, VolleyTasks, with a public params(ope) that fills in the credentials and a public send. The request and error handling move into that send unchanged.

The one real difference between callers is the progress dialog. Cabeceras has none, while the photos and signature screens need it closed on both success and failure. So send takes a nullable Dialog and dismisses it before parsing and in the error listener. Putting the dismissal inside onSuccess would miss the error paths, which is exactly where the activity copies were repetitive. I considered having the activities subclass or wrap the tasks. Instead they can just instantiate VolleyTasks and call params and send, which is simpler than adding another layer.

Once VolleyCabecerasTasks extends VolleyTasks, its private params(ope, codemp, projectId) stays as an overload. It calls the inherited params(ope) and then adds codemp and numero_pedido. Every existing send call passes null for the dialog, and the Request, StringRequest, VolleyError, JSONException, HashMap and AppController imports go away. One call site, the one ending in dialog.dismiss(), still closes its own dialog inside onSuccess. That dialog is an edit dialog rather than a progress indicator, so it should stay where it is. In the activities, the photos fetch switches from GET-with-query-string to POST params, which the server has to accept. I should check that. The specific error texts ("...al obtener las fotos", "...al enviar la firma") get replaced by the generic message or the server's error_message. The photo parsing becomes null-tolerant through optJSONArray. The signature screen's progressDialog field can become a local. The toolbar setTitle calls are being dropped in the same pass, so the titles probably need to come from somewhere else, such as the manifest labels. I'll verify that.

There are edge cases to keep. substring(2) still throws on a response shorter than two characters, and that was already true before. A dialog passed to send is dismissed even when the activity is finishing. That matches the old behaviour, but it may be worth a look. The unchanged path keeps its toast when success isn't 1, and onSuccess never sees a failed response.

A test should pin down several things. params(ope) must contain exactly ope, user, passwd and imei from AppController, and the cabeceras overload must add codemp and numero_pedido. send must dismiss a non-null dialog on success, on a non-1 success value, on malformed JSON and on a network error. It must tolerate a null dialog. It must invoke onSuccess only when success equals 1.